Some test assertions wrap a negated condition in assertTrue, for example assertTrue(!dialog.isShowing() && !host.isFinishing()). These read backwards, and when they fail they give no hint of what went wrong. The checks should state directly what must be false, with the same meaning, so the tests are easier to read and maintain.

In FragmentParentActivityTest, after back is pressed and the ConfirmDialog's negative button is tapped, the test checks assertTrue(!dialog.isShowing() && !host.isFinishing()). By De Morgan's law, "not showing and not finishing" is the same as "not (showing or finishing)". So assertFalse(dialog.isShowing() || host.isFinishing()) keeps the exact meaning and drops the double negation. I keep the two conditions in one assertion rather than splitting them, because the goal is readability with identical behaviour, not new checks. The class needs a static import of org.junit.Assert.assertFalse next to the existing assertTrue and assertEquals imports.

CreativeLabFlowTest has the same pattern, assertTrue(!(... instanceof ConfirmDialog)), and it gets the same fix. Other tests probably contain more cases worth a search. Because nothing about behaviour changes, the tests should still pass as before.